The native-ad list fragment still refers to the recycler list through unclear types and one-letter members (x_2, a(), c(), d(), and a LinearLayoutManager built from a bare 1). Readers cannot tell what it does, and it cannot be exercised against the real androidx RecyclerView in app-level tests. It should use the standard RecyclerView adapter and layout-manager API throughout, with the same behaviour: ad slots inserted or removed as the insert spec changes.

Right now AdListFragment declares createBaseAdapter() as returning x_2. It builds its layout manager with new LinearLayoutManager(1). When the ad source changes, it reads the wrapped item count through wrapped.a() and notifies through adapter.a using c(pos) and d(pos). From how they are used, these are plainly item count, item inserted and item removed. The cleanest fix is to switch to the real types: RecyclerView.Adapter for the abstract factory method, getItemCount() on the wrapped adapter, and notifyItemInserted and notifyItemRemoved called directly on the AdInsertAdapter. A thin shim that keeps the odd names would leave the code as hard to read as before. LinearLayoutManager's public constructor takes a Context, so I pass listView.getContext() instead of the integer.

The ordering logic stays as it is. Insertions use the new spec over spec.pageFor(itemCount) slots counting upward. Removals use the old spec and count down from the last slot, so each index is still valid when it is reported. This only compiles together with the sibling changes. AdInsertAdapter has to extend Adapter and hold ViewHolder fields. LayoutChangeHandler has to use RecyclerView.LayoutManager and getSpanCount(), and notify through the adapter the same way. Other subclasses that override createBaseAdapter() probably need their return types updated too, and I still need to check them. A Robolectric test should launch the real activity and verify that ads appear once loaded and that toggling the insert spec reports the expected positions.